The background backup worker always reports success, even when one of the six list files (users, texts, photos, titles, uidpid, multi) fails to write to the OnlyForYou folder on external storage. When a write throws, the exception is only printed and the work finishes as done. The scheduler therefore never tries again, and a user can be left with a stale or missing backup without knowing it. A failed list write should make the background job be tried again later. Successful runs should still finish as before.

Right now doWork logs, calls backUpData and returns Result.success() no matter what. backUpData serializes each of the six lists with Gson and calls saveFile for each non-empty JSON string. It then goes on to copy memory photos. saveFile makes sure the OnlyForYou directory exists and deals with any existing file. It then opens a FileWriter, writes, flushes and closes, and it catches every Exception with just printStackTrace. So a failure never reaches the worker, and WorkManager thinks the job went through.

The smallest fix that matches how the code is already laid out is to let saveFile return a boolean. It returns false from the catch block and true otherwise. backUpData then folds those results together with &= into a saved flag, returns it at the very end after the photo copying, and doWork maps false to Result.retry(). I am choosing &= over stopping at the first failure. That way every list still gets its chance to be written, and one bad file does not block the others; the retry just redoes the whole run. I am leaving photo-copy failures inside backUpData out of the return value for now. The stated goal is about the six list files, and the doc comment on backUpData should say so. While I am in saveFile, I am also moving the writer into try-with-resources so it is closed even when write throws. Otherwise a failed write could leave the handle open.

One edge case: a list whose JSON is null or empty skips saveFile entirely and so counts as saved, which is fine. Gson probably gives "[]" for an empty list anyway. Errors in the directory setup happen before the try (mkdirs is only logged), but the FileWriter open would still throw inside the try and return false. The Settings activity has its own manual backup with the same saveFile pattern, so it gets the same boolean treatment. It should show "Data Backup has failed." instead of the completed toast when any list write fails, and track photo copy IOExceptions in a separate flag.

A test should set up a condition where writing to the OnlyForYou folder fails and check that doWork returns retry. It should also check that a normal run still returns success with all six JSON files present. For Settings, a test should assert which toast text is shown in each case.